The storeGlobalBanner helper brings in RxJava's CompletableEmitter under the unclear alias c_2, so its signature reads as an unknown type. Similar aliases appear in related files. The signature should name the real type so readers and tools see what the emitter parameter is.

Right now this file imports io.reactivex.rxjava3.core.CompletableEmitter as c_2, and storeGlobalBanner declares its emitter parameter as c_2. The alias tells the reader nothing. They have to scroll up to the imports to learn that the helper works with an Rx CompletableEmitter. No naming clash needs the alias, because nothing else in the file is called CompletableEmitter. I can drop the "as c_2" and write CompletableEmitter in the signature. Nothing else in the function body changes. An import alias only affects this source file, so callers that pass an emitter stay as they are.

The same alias cleanup also needs to go into storeMaintenance, the repository interface, the scheduler extensions and PaymentOptionsErrorConsumer. Some doc comments elsewhere still mention the old alias names, for example "b_2" in the scheduler file, and I should check those. No behaviour changes, so a compile and the existing tests should be enough to confirm the cleanup.